ViewIdMetaItem rows in the item list report the same view type as EntryItem rows, so the adapter probably builds them with the wrong row layout and holder. Each item kind should get its own row, and the mapping from item class to view type should be easy to check.

ItemAdapter.onCreateViewHolder switches on viewType, and view types are the resource ids of the item rows. Each item class supplies that id as the int it hands to its base class, which the comment calls its depth. ViewIdMetaItem passes 2131362967 to ExpandableItem, the same id EntryItem uses, so its rows probably land in EntryItem's branch. I am giving ViewIdMetaItem 2131558728 instead. HeaderItem.HEADER also gets the literal 2131558730 in place of R.layout.item_category, so every class states its id the same way.

I am not adding a separate view-type field. The existing when already keys on these ids, and some holder classes already serve several view types, told apart by their int argument. Because the ids are bare numbers, I list them per class in the comment above the when, making clashes visible. I still need to confirm that 2131558728 has a branch in the when. A test should check that every item class yields a distinct view type, with ViewIdMetaItem differing from EntryItem, and that each maps to the intended holder.